The net worth dashboard chart draws the wrong line. Instead of showing the balance growing or shrinking over the chosen date range, the intervals come out with balances that do not match each period, typically close to the final total everywhere. Each interval should hold the running net worth as of its own last date. Separately, opening a book that has no local storage should show the default date range (last 365 days) and the current balance type, not whatever settings were selected for the previously opened book.

The interval bucketing loop starts its cursor at `mostFutureInterval` and only moves it backward through `previousEarlierInterval` while the transaction date is before the interval's `firstIntervalDate`. The transactions come in date order, probably ascending, so the first transaction drags the cursor back to the oldest interval and it can never move forward again. Every later transaction is then applied to that early interval. Since `applyTxn` adds the amount to the given interval and every later one, nearly everything ends up counted from the start, and the chart flattens toward the final balance. The cursor runs against the order of the data.

The fix is to walk the same way the data does. I start `currInterval` at `oldestInterval` and advance through `nextFutureInterval` while the transaction date is past the interval's `lastIntervalDate`. That keeps the single forward pass. Re-searching the list for every transaction would also work, but it costs more and the ordering already gives me what I need. Transactions dated before the oldest interval stay in the oldest one, which the existing comment already promises; only its direction word needs changing. Transactions after `endDateInt` are handled before the walk, and the null check on `nextFutureInterval` keeps the cursor from running past the newest interval.

In `loadNetworthSettings`, the early return when `localStorage` is null skips setting `selectedDateRangeOption` and `selectedBalanceType`, so stale values from an earlier book survive. I assign the defaults first, then return. Tests should check that transactions spread over several intervals give rising running balances per interval, and that a book without storage loads the defaults.